When the Street View screen is recreated, for example after a configuration change, it loses the vehicle name in its title, and the accessibility close navigation on its toolbar is probably lost too. The screen should keep both every time it is built, so users can still tell which vehicle they are looking at.

In onCreate, the toolbar setup sits inside the savedInstanceState == null branch, next to the fragment creation. That is setupActionBar with the vehicle name from EXTRA_DATA_VEHICLE_NAME, plus setupCloseNavigationForAccessibility. The guard is right for the fragment, because the fragment manager restores it and adding it again would stack a duplicate. But the toolbar is a plain view in the newly inflated layout, and nothing restores its title or navigation. So after recreation the screen shows no vehicle name, and the close navigation is probably gone as well.

My fix is to move those three statements above the guard so they run on every creation, and leave only the fragment creation inside the guard. The intent extras survive recreation, so reading the name again is fine. A test should build the activity with a vehicle name such as "Blue car", call recreate on the controller, and check that the decor view's texts still contain that name.